In the crying copper armor item classes, the equip sound is looked up from the sound registry by id and then wrapped with an explicit cast before being turned into a registry entry. The cast adds noise and an import that serves no other purpose. The sound setup should read cleanly with no change in behaviour.

Right now CryingCopperArmorSetItem builds its armor material by fetching "entity.horse.armor" from class_7923.field_41172 with method_63535. It casts that result to class_3414 and passes it to method_47983 to get a registry entry. That registry is the sound event registry, so the lookup probably already returns a class_3414, which makes the cast redundant. The class_3414 import exists only for that cast. I'll drop both, keep the registry lookup and the method_47983 wrapping, and leave every other material argument alone, as the surrounding lines already are.

The same pattern appears in CryingCopperObsidianarmorItem, so I'll apply the same cleanup there. Other armor classes likely repeat it too and need a check. The compiler is the main guard: if the lookup's return type is not already a sound event, removing the cast will fail to compile, and that would tell me the assumption is wrong. A quick in-game check should confirm the horse armor equip sound still plays.